The base activity classes in the UI package build their confirmation dialogs and declare their superclass using long, fully qualified support-library class names inline. This is noisy and inconsistent with how the rest of the code references framework types. Clean it up so these classes read like normal Java, with identical runtime behaviour: same dialog class, same buttons, same cancelability.

Right now BaseFragmentActivity's showConfirmDialog and showNonCancelableDialog each write out android.support.v7.app.AlertDialog.Builder in full. The same happens in BaseActivity, where even the superclass is spelled android.support.v7.app.AppCompatActivity. Nothing is broken. It just makes these methods harder to scan, and it hides which AlertDialog is in use, since the platform android.app.AlertDialog shares the simple name. I'll import android.support.v7.app.AlertDialog at the top of the file and use the short name. That makes the choice explicit in one place. It's better than switching to the platform dialog, which would change the dialog's appearance.

I need to check that nothing else in each file imports or uses android.app.AlertDialog. That would make the new import collide. BaseActivity gets the same treatment for both AlertDialog and AppCompatActivity, and other classes in the package probably deserve a quick look too. The class that's resolved is identical, so behaviour can't change, including setCancelable(false) in showNonCancelableDialog. The check here is a successful compile, not a new test. Optionally, a UI check can confirm the dialogs still show the right message and buttons.